The XddRetailEntry DAO does not use greenDAO's own types. Its constructors take a config class with an unclear name instead of greenDAO's DaoConfig. Table creation and dropping cast the Database to a wrapper type. Value binding casts the DatabaseStatement to a separate statement class whose double-binding method takes the value before the index. As a result, the DAO fails on any plain greenDAO database or statement, and the order of arguments when binding doubles is easy to get wrong. The DAO should work against the standard greenDAO interfaces, consistent with the sibling XddRetail DAO, with no change to the schema or to binding positions.

Today both constructors of XddRetailEntryDao take an `sk.a_2` and pass it to `AbstractDao`. It is unclear what that type is, and greenDAO's base class expects a `DaoConfig`. `createTable` and `dropTable` cast the incoming `Database` to `app.wrapper.Handle` and call its `execSql`. `bindValues` casts the `DatabaseStatement` to `app.tasks.ConfigEntry` and binds through that. Every one of these casts ties the DAO to a particular wrapper implementation. If the session hands over a standard greenDAO `Database` or `DatabaseStatement`, the cast fails at runtime before any SQL runs.

The binding path has a second problem. `ConfigEntry.bindDouble` takes the value first and the index second, so the two REAL columns are bound as `bindDouble(entity.getBoxPrice(), 5)` and `bindDouble(entity.getPrice(), 11)`. A comment explains the reversal. Every other bind call in the method puts the index first. That inconsistency is exactly the kind of thing someone will "fix" wrongly when adding a column.

I will switch to greenDAO's types throughout:
- Both constructors will take `org.greenrobot.greendao.internal.DaoConfig`.
- Table creation and dropping will call `execSQL` on the `Database` interface directly.
- `bindValues` will use the `DatabaseStatement` it receives, without a cast.
- The two double bindings become `bindDouble(5, …)` and `bindDouble(11, …)` in greenDAO's index-then-value order, and the explanatory comment goes away.

I could keep the wrappers and only tidy the argument order, but that leaves the runtime casts in place. The sibling XddRetailDao is moving the same way: it replaces its `e_2` casts and `D(...)` calls with `execSQL`, and its single-letter bind calls with `bindString`, `bindLong` and `bindDouble`. The two DAOs should look alike.

The imports of `ConfigEntry` and `Handle` become unused and should go. `dropTable` currently builds its SQL with `ComposeUtils.appendTwoStrings`. Other call sites are moving from the old append helpers to `ComposeUtils.buildString`, so this call follows them. I still need to confirm that a `buildString` overload exists for a `StringBuilder` followed by two strings. The local variable in `bindValues` keeps the name `configEntry` to keep the edit small, even though it is now just the statement.

The behaviour that must stay the same:
- `clearBindings` runs first, so a nullable text field such as `appFoodCode`, `foodName`, `spec`, `unit` or `upc` that is skipped is bound as NULL rather than left with the previous row's value.
- `id` is always bound at position 1.
- The integer columns stay at positions 4, 6, 7, 10 and 12.
- The CREATE TABLE text is untouched, so the schema does not change.

Beyond this file, whatever builds the DAO session must now pass a real `DaoConfig`. Any remaining callers that construct this DAO with the old config type, or that rely on the wrapper database, still need a look.

A test should insert an entity with distinct `boxPrice` and `price` values and read it back. Both values must come back in the right columns, which checks that positions 5 and 11 are correct after the argument swap. A second insert should leave the nullable strings as null and confirm they are stored as NULL, including when the statement was reused from a previous row that had values. A third case should call `createTable` and `dropTable` with both flag values against an ordinary greenDAO `Database`. It should show that no cast error occurs, that `IF NOT EXISTS` lets a repeated create succeed, and that `IF EXISTS` lets a drop of a missing table succeed.